Application code throughout the project calls the `assertsAreIgnored` helper through a class named `DBUtil` in `androidx.room.util`. That is probably the same name as Room's own utility class, which invites clashes or confusion. The helper should live under a distinct, app-specific class name, with every caller updated and behaviour unchanged.

Today many call sites, in Java and Kotlin alike, invoke `DBUtil.assertsAreIgnored()`. In this handler it runs just before returning `NOT_HANDLED`, once the contacts-intent branch is not taken. Other callers use it in fallback branches, catch blocks and early returns. The call has no arguments and nothing uses a return value, so only its name matters to callers. It is unclear why an app helper sits in `androidx.room.util`. Its class name probably shadows or collides with Room's `DBUtil`, so I am moving it to a separate class, `DBUtilApp`, in the same package.

I considered moving it to a whole new package. Keeping the package and changing only the class name is less disruptive: each file needs only its import, if it has one, and its call updated. The surrounding control flow, like returning `NOT_HANDLED` here, stays as it is. Every caller must switch, including files beyond this one, and I should check that nothing still refers to the helper under the old name. A test should confirm that the project compiles and that these paths behave as they did before.